HttpDownloader closes its input and output streams when a download ends, but it never releases the HTTP connection itself. That leaves connections open after every download, successful or failed. Each download should release its connection once it finishes, so repeated downloads don't leak connection resources.

Right now the download method declares `is` and `os` before the try block, so the finally block can close them. The `HttpURLConnection` is declared inside the try, a few lines after the `URL` is built. It goes out of scope before the finally, so nothing ever calls `disconnect()` on it. The streams get cleaned up and the connection does not. This happens both on a normal return and when an exception interrupts the transfer.

The simplest fix follows the pattern already used for the streams. I hoist `conn` next to `is` and `os`, initialised to null, and assign it where `openConnection()` runs now. Then the finally block disconnects it after the stream closes, with a null check, because `new URL` or `openConnection` can throw before `conn` is set. Putting the disconnect after the stream closes keeps the order sensible. A test should confirm `disconnect()` runs on success and on a mid-transfer failure, and that a malformed URL causes no null dereference.